The bottom navigation graph no longer builds. The shared colour palette now uses PascalCase names such as `StubaPalette.Rose` and `StubaPalette.CoralDeep`, and other screens already use these names. The nav graph still refers to the old lowercase names. Its imports for `hasRoute` and `hierarchy` also point at top-level functions that probably do not resolve. The nav graph should compile again and keep the same bar colours and selection behaviour. The KDoc should name the palette entries correctly.

Today `StubaNavGraph` and `StubaBottomBar` style each `NavigationBarItem` through `NavigationBarItemDefaults.colors`. Selected icon and text use `StubaPalette.coralDeep`, the indicator uses `StubaPalette.rose`, and unselected icon and text use `StubaPalette.tealSoft`. The KDoc above the root composable lists the same lowercase names. The palette entries are now PascalCase; the meal-vote seed data and the new chat avatar helper already use `Coral`, `CoralDeep`, `Sun`, `Rose`, `Mist` and so on. So every lowercase reference here is an unresolved symbol. The same goes for the KDoc links, which otherwise point at nothing. The `hasRoute` and `hierarchy` imports are imported as if they were top-level in `androidx.navigation`. They are extensions on `NavDestination`'s companion, so I import them from `androidx.navigation.NavDestination.Companion`. The call sites that check whether the current destination's hierarchy matches a top-level route stay the same.

There is a new theme-aware `stubaTokens` set, which the chat screens read. I could switch the bar to it now. I keep this to a rename so the bar looks identical, and leave a move to tokens as its own decision, since it could change colours in dark theme. Other files that still use the old names probably need the same rename, and a project-wide search for lowercase `StubaPalette.` accesses is worth doing. The first check is that the module compiles. Beyond that, a UI test could pin that the bar shows only on top-level routes and that selecting a tab marks it selected.